Tapping an app in the notification-cleaning app list crashes when the stored choice exists but has no app list in it, for example a saved "{}". That case should be treated as no app chosen, so nothing is started and the screen keeps working.

In onItemClick, value starts as null and is set to packages.size() unless the parsed object's list is missing. The existing comment says so: value stays null only when getLst() returns null. The code then calls value.intValue() unconditionally, so a stored JSON object without its list unboxes null and throws. The no-prefs path avoids this, because packages falls back to an empty list.

The smallest fix is to start value at 0. A missing list then counts as empty, the size check is false, and no service is started or refreshed. I could add a null guard at the comparison instead. But 0 already means "none chosen", and it also gives LogUtils.logValue a number rather than null. I'll update the comment to match. A test should store "{}" under list_app_clean_notification, call onItemClick(null, 0), and assert it does not throw and the summary text stays null.